Nothing guards how the community manager's alarm list behaves when it comes back into view after the user has paged past its first page with load-more. A regression could leave the refreshed list with the wrong rows. I want a test that pins the expected behaviour: once the list is shown again, it starts from its first page with the newest alarm on top.

The alarm list in `CommAlarmWeibaoListActivity` pages its data through a `SmartRefreshLayout`. Returning to the screen re-fetches the list. The risky case is reloading after a load-more. If the reload reuses the advanced page number, or appends instead of replacing, the user sees a tail page or duplicated rows. I'm not changing production code here. I only want coverage, so a future change to paging or resume handling can't quietly break this.

The seed data alone probably doesn't exceed one page, so I need more alarms. I clone the `shopAlarms` record with `record("shopAlarms", 4)`, drop its `id` so the store assigns a fresh one, and push each copy's `createTime` back by one more minute than the last. That way the copies sort behind the existing newest alarm, assuming newest-first ordering. I insert ten copies while holding `backend.store()`, so the backend doesn't read a half-filled table.

The test then opens the list and expects 10 rows, presumably one full page. It calls `autoLoadMore()` and waits for 12 rows, so the second page really arrived. It calls `resume` and expects exactly 10 rows again. Checking the count rules out both appending and a tail page. Asserting that row 0's `tv_desc` reads "烟雾报警" confirms the list restarted at the newest alarm rather than at some page boundary. I need the `JsonObject` and `SmartRefreshLayout` imports for this.